In HomeSplashConfigCallback, the splash ad-config write opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 as the mode. A reader has to know that 0 means private to tell it is the same file other listeners use. The call should state its mode by name, with no change in behaviour.

Today the callback fills in the config with the native and reward ids. It then calls activity.getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", 0), serializes the config with ToastUtil.toJson under "ADConfigInfo", and commits synchronously so the ids are stored before navigation continues. The literal 0 is correct, but it hides intent. Other listeners in this package open the same file with the same bare mode, and one of them even needs a comment to explain that "Mode 0 is MODE_PRIVATE".

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the file, its keys and the synchronous commit all stay as they are. I'm doing the same swap in the sibling listeners so every caller of this file reads the same way, rather than adding a shared helper for a single constant. A test only needs to confirm that "ADConfigInfo" still lands in "JUZHEN_WALLPAPER_NEW_DATA" with the ids set.